The data-binding implementation classes compare and notify variable ids with hardcoded integers such as 20 for click. If the generated id table is renumbered, for example after a binding variable is added, these checks silently stop matching. Tie the ids to the generated BR constants.

Right now ActivityAddinfo2BindingImpl.setVariable accepts the click listener only when variableId equals the literal 20, and setClick calls notifyPropertyChanged(20). Its comment also says 20 is the click id. That number is only correct while the BR table assigns 20 to click. When the set of binding variables changes, the ids can shift. Callers pass BR.click, so setVariable would return false and the listener would never be set. Observers would also hear about the wrong property. The same literals, 20 for click, 110 for viewModel and 31 for funRoomInfo, appear in other BindingImpl classes, so they all need the same treatment.

I'll import com.bravatro.hanhan.BR and use BR.click in both the comparison and the notification. That keeps the two sites in agreement without me holding the numbers by hand. Keeping the literals and patching them after each renumbering would just bring the bug back later. Because BR fields are constants, the check behaves the same for now. The stale comment that names 20 should probably be reworded too.

A test should call setVariable(BR.click, listener) and expect true with the listener stored. It should also check that an unrelated id returns false, and that an OnPropertyChangedCallback receives BR.click from setClick.